When the user-detail request comes back with any code other than 200, nothing is posted to the LiveData and no error handling runs. Observers keep showing the previous user info and never learn the call failed. A non-200 response should post null and go through the usual error callback, the way findFriend already handles it.

Today postUserDetail posts the response only when code is 200. A request error still reaches the observer as null through the error path, but a non-200 code falls through silently. The LiveData keeps whatever it held before the request, and NetUtils.errorCallback is never called. The comments even spell this out, so it reads as a deliberate gap rather than an accident. Screens that watch this LiveData probably can't tell "no change yet" apart from "the server refused".

I'll add an else branch in onSuccess that posts null and calls NetUtils.errorCallback with response.code and response.message. That matches findFriend, so observers get one failure signal, null, whether the failure is a network error or a bad code. I'm not adding a separate error LiveData, because that would break the pattern callers already expect. The two comments about the old behaviour need rewriting. Observers that assume a non-null value after the request probably need a check. A test should feed a non-200 response and assert that null is posted and errorCallback is invoked once, and that a 200 response still posts the response unchanged.